The primary-order submit presenter makes its network call through types and methods with single-letter names, such as r.d, r.f, r.t, b(), G(), a(), e() and d().M(). It is hard to tell what each one does or to check the code against the HTTP client library's documentation. The presenter should use the library's normal retrofit2 names (Call, Callback, Response and their usual methods). The user-visible behaviour must not change: the progress dialog, the 401 token refresh and alert, error-body parsing into the add response, and failure alerts all work as before.

Today submitPrimaryOrder builds a call with ApiClient.getClient(context).b(PrimaryOrderApi.class).reOrderPrimaryOrder(reOrderDTO), shows a progress dialog, and queues the call with G(). The anonymous r.f callback has two methods. In a(...) it hides the dialog. If response.b() equals HTTP_UNAUTHORIZED, it refreshes the token through TokenRefresher and shows the refresh alert. If !response.e() and response.a() is null, it reads response.d().M() as text, parses it with Jackson into BaseAddResponse and passes it to handleAddResponse. In every other case it passes response.a() to handleAddResponse. In b(...) it hides the dialog and shows t.getMessage(). The logic is sound, but the names hide what each call means, so anyone reading it has to guess which method is the status code, which is the success flag, which is the body and which is the error body.

My plan is to rename each one to its retrofit2 equivalent and leave the control flow alone. That means Call, Callback and Response for the types, create for building the API, enqueue for queuing the call, onResponse and onFailure for the callbacks, and code, isSuccessful, body, errorBody().string() for reading the response. The import list also needs retrofit2.Call, Callback and Response. I could restructure the error handling while I am here, but mixing a rename with behaviour changes would make both harder to review. The sibling presenters (details, distributor return stock) and OrderListActivity probably use the same pattern and need the same treatment, so the whole codebase reads one way. I still need to check that nothing else in the project refers to the old names.

The edge cases stay where they are. hideProgressDialog still runs first in both callbacks, so every path clears the dialog. A parse failure of the error body still only gets printed in the catch. The 401 branch still returns without resubmitting the order. I need to map each old accessor correctly, especially keeping the success check negated and the null-body check intact, because dropping the negation or the null check would compile but behave differently.

A test should cover each case against a stubbed server. A 401 triggers TokenRefresher and the refresh alert. A non-2xx response with a JSON error body reaches handleAddResponse with the parsed fields. A 2xx response passes its body through. A transport failure shows the throwable's message. The progress dialog is hidden in every case.